The gamble screen's code uses local names that don't say what they hold. The server's error message is read into `errError`. The gamble button is called `btnCheckIn`, apparently carried over from a check-in screen. The player's parsed guess is just `res`, a name used elsewhere in these fragments for a server success code. This makes the fragment harder to read and review. The wanted outcome is clear, accurate local names in this fragment, in line with a wider naming cleanup across the other fragments and the shop adapter. Nothing the player sees should change.

Right now the fragment's async handlers read `error_msg` into a local called `errError`. If it equals "Username Not Found!" they dismiss the dialog and log the user out through `AccountPages`. This check happens in two separate places. In the data-loading path, the view bound to `R.id.btnGamble` is held in a variable named `btnCheckIn`. Its click listener parses the number field into `res` and the bid field into `bidAmt`. It then compares `res` against `randomGenerator.nextInt(10) + 1`. On a match it credits `bidAmt * 9` to `goldOnHand`. The names are the whole problem. `res` reads like a response code, `btnCheckIn` points to the wrong screen, and `errError` is redundant.

I'll rename these as purely local changes: `errError` becomes `errorMsg` in both handlers, `btnCheckIn` becomes `btnGamble` to match its resource id, and `res` becomes `guess`. I'll leave `bidAmt` alone since it already reads fine. Each name is scoped inside a method or an anonymous listener, so no other file refers to them. That means I don't need to touch callers or interfaces here, unlike the interface parameter renames in the shop adapter. One thing to check is that `guess` doesn't shadow or collide with anything in the enclosing scopes, including the outer `goldOnHand` string that sits next to the field `GambleFragment.this.goldOnHand`.

Behaviour must stay exactly the same. That covers the parse-failure message, the 1–10 random draw, the nine-times payout, and the logout on the "Username Not Found!" string. A test has little to pin down beyond compiling. If there is coverage for the guess handling, it should still show that a matching guess adds nine times the bid and that non-numeric input gives the "Enter a number to guess and the gold to bid." alert.